The notification delay time settings screen's toolbar, scaffold and body are tied to a screen-specific actions type just to reach `navigateUp`. That couples the screen's UI to one presenter contract. Any other holder of the same back navigation cannot drive these pieces. The screen's composables should instead accept the shared presenter contract that offers `navigateUp`. Toolbar back and system back must keep calling `navigateUp` on whatever is passed in, exactly as they do today.

Today `NotificationDelayTimeSettingsToolbar` keeps its `navigator` typed as `NotificationDelayTimeSettingsActions`. When composing, it asks `composer.changed(actions)`. If that is true or the remembered value is empty, it builds a function reference to `navigateUp` and stores it. The reference carries the owner class, the name "navigateUp" and the signature "navigateUp()V". The toolbar colour comes from `ThemeColors.getToolbarColor()` via `AppThemeKt.colorSchemeLocal`. The scaffold, for its `BackHandler`, and the body follow the same pattern with the same field type.

To loosen the coupling I retype the field, the constructor parameter and the local to the shared `PresenterView5` contract. I also pass `PresenterView5.class` as the owner in the reference, so its metadata matches the declared receiver. Otherwise reflection on the `KFunction` would point at the wrong class. The remember logic, the colour lookup and the tag string stay as they are.

The reference classes such as `NotificationDelayTimeSettingsScreenKt$NotificationDelayTimeSettingsScreen$1$2$1$1$1` probably cast their receiver when invoked. That cast still needs a look so it accepts the new type. Callers constructing these three classes have to pass the new type. Several presenters are moving away from `navigateUp` to names like `onBackClicked`, `onBack` and `onBackClick`. I should check whether they clash with the shared method. A test should confirm that the toolbar's navigation click and the scaffold's back handler each call `navigateUp` exactly once on the supplied object. It should also check that the remembered reference is reused while `actions` is unchanged and rebuilt when it changes.